Several screens send a request and show its reply later, but nothing covers what happens when the user leaves the screen before that reply comes back. This applies to the meet-us form, the mailbox, setting an alert, the demo account form and others. A late reply could then act on a screen that is gone, toasting or changing state where it no longer should. We want late replies to be dropped once the user has moved away, and we want a failed send while offline to tell the user it went wrong.

Today the public sections tests cover only the happy path. The meet-us send ends with the "Thank you Dana Reed…" toast. The mailbox opens a mail and checks its web view link. Setting an alert and then removing it shrinks the list. None of them send a request and then leave for Home before the reply arrives, so a fragment that acts on a late reply after it has been replaced would go unnoticed. The meet-us form also has no check of the offline case.

I want each of these screens to ignore a reply that lands after the user has gone. The other suites are getting the same kind of check, so I'll use the shared leaveBeforeReply helper from the base test class instead of writing a separate wait in each test. It takes the activity and the action that leaves the screen, so the navigation differs per screen but the assertion stays the same. For the offline case I point App.MEET_US_URL at offline(url), wait for "Something went wrong!", and then restore the URL so the next send goes through normally. The restore has to happen before the leave check, or that check would only test a failing request.

For the mailbox there is a catch. The mail list request fires when the fragment is created, so I have to select nav_mailbox before the leave action and run executePendingTransactions inside it before switching to Home. Otherwise the request might never start. The alert test reopens nav_set_alert, fills the symbol, the condition and a value of 1.31313, and submits before leaving. The test should pin down that nothing from the late reply shows up after navigation.